The license provider now exposes its module checks, such as whether marking is allowed, as function calls rather than properties. The interactor that looks up a document article from the base still reads marking permission the old way, so it no longer builds. It should compile against the new provider and keep its lookup behaviour exactly as it is.

In GetDocArtFromBaseInteractor, `licenseProvider.isAllowMarking` is read in two places. The first gates the lookup by marking code, together with `markingSettings.isMarkingsDoc`, a null `artId` and `checkBaseTaskBarcode`. The second picks the barcode: the code's GTIN, then the plain barcode, then an empty string for marking documents, and otherwise `barcodeArgs?.barcode`. The provider's members are turning into functions, and other users such as CheckDocLicenseModulesUseCase and DocFilterBarcodeScannedUseCase are being moved to call syntax, so this file has to follow. I only change the two reads to `isAllowMarking()`. I leave the boolean logic and the `barcodeArgs!!` assumption alone, since rewriting those here would mix a behaviour change into a signature change.

Other callers of the provider elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that both branches behave as before: a marking document with marking allowed and BARCODE task mode takes the code lookup, and the GTIN is preferred over the barcode when picking the barcode value.